DownloadStarter still routes its file-name generation, label check and download start/resume calls through PackageInstallHelper. Other classes such as DownloadHandlerService and TTDelegateActivity have already moved off that helper, so the download core is now split across two helpers and probably no longer builds. DownloadStarter should use the same helper as the rest of the download core. Its behaviour must stay the same: default save names, the extension-label fallback, the "is download running" answer and resuming a task in the -3 state.

DownloadStarter leans on PackageInstallHelper in four places. When savePath is empty it builds the name with generateFileName(appName, downloadUrl, defaultLabel, useDefaultPriority). The extension-label branch replaces config.defaultLabel only when the path ends with the suffix and isValidLabel returns false. isDownloadRunning compares processDownload(context, downloadId, true) with 1, and the -3 case in the status switch calls processDownload the same way. The sibling classes now import and call NotifyHelper instead, so this file is the odd one out.

I'll point each call at its NotifyHelper counterpart: resolveFileName for the name, isSpecialValue for the label check, and startDownload for both processDownload sites. I'm not keeping a forwarding shim in PackageInstallHelper, because the other callers are already migrating and a shim would keep the split alive. The mapping isn't purely mechanical. DownloadHandlerService maps its old startInstall call to startDownload too, so I need to confirm that startDownload returns the same int codes processDownload did, where 1 means running. I also need to confirm that isSpecialValue has the same polarity as isValidLabel, since it sits behind a negation. I'm adding an import for DownloadReceiver. Whether anything in this file uses it, or whether it is just a leftover, still needs a look.

Tests should cover four things. isDownloadRunning is true only when the helper returns 1. An empty savePath gets a generated name that is then length-limited. The extension label falls back only when the suffix matches and the label check fails. A status of -3 triggers the start/resume path with the true flag.